In the triple jump, good foot taps during the run currently do nothing until the last hop. The run-up speed ignores them, so tapping well gives no visible or felt speed reward. Settled taps should also speed up every step of the run-up.

Right now the run-up advance in Player_triplejump adds only speedMin plus random_Speed to run_metersX each step. random_Speed is re-rolled between -0.004 and 0.004 whenever Def.time_count is a multiple of 60. The charge built up by shown-foot taps, Type_Run, is used only for the last hop, where a third of it goes onto each step. The taps are tracked but never reach the run itself. The simplest fix is to add Type_Run to the same per-step sum. Then the run-up uses the exact value the last hop already reads. That includes the halving when the other foot is tapped, so I don't need a second accumulator.

The existing test already builds two good taps plus an off-foot tap, which leaves Type_Run at 0.001. I'll record step() right after build() and assert that a later step() is exactly 0.001 larger. This probably works only if step() neutralises random_Speed. That still needs a look. The last-hop assertion, plain plus 0.001/3, should stay unchanged. I'll rename the test and update the comment to describe both effects.